The message adapters and their gesture helpers reach the hosting chat screen by casting the adapter's fragment reference to the group message listener at every like, selection, click and long-press call. If a screen that does not implement that listener is ever handed in, nothing catches it at build time; it only crashes when the user taps a message. The compiler should guarantee the listener contract instead.

Right now this gesture handler, like the other adapter helpers, casts `adapter.mMessagesFragment` to `GroupMessageListener` each time it reports a like on double tap (only when the message is not already liked and the user is premium) or a selection toggle at index `absoluteAdapterPosition - 1`. The need for the cast suggests the property is probably declared with a broader type than the listener, so every call site has to assert the type. An unchecked `as` fails with an exception at the moment of the gesture. A safe cast with `as?` would avoid the crash but silently drop likes and selection changes, which is worse. I would rather have the adapter's fragment reference carry the listener type directly, so each call here becomes a plain call and a wrong host fails to compile.

That means the property declaration on the adapter, and probably whatever constructs the adapter, has to change alongside the helpers. The declared type must expose every method the helpers use: `onMessageLiked`, `onMessageSelectionChanged`, `onGroupMessageSelectionChanged`, `onMessageClicked`, `onLongClicked`, `onMessageLongClick`, `onMessageSelected` and `onSelectionChanged`. Whether the fragments passed in actually implement it still needs a look. Behaviour should stay identical. A test should check that a premium double tap on an unliked message calls `onMessageLiked` once, and that toggling selection reports `absoluteAdapterPosition - 1`.